The share menu setup in Radio46214 calls ShareActionProvider through unclear single-letter methods named `a`, and the class has no import for that type. The share action should configure its history file and share intent through the library's public API, so the code compiles and reads clearly.

Right now, when the share item exists, onCreateOptionsMenu in Radio46214 casts its action provider to ShareActionProvider. It then calls an overloaded `a` twice: once with the history file name "share_history.xml" and once with the intent from createShareIntent(). There is no import for ShareActionProvider at all. It's unclear which class the unqualified name resolves to, and `a` is not the documented method name. So I will import com.actionbarsherlock.widget.ShareActionProvider, which matches the Sherlock Menu and MenuItem types already in use, and switch the calls to setShareHistoryFileName and setShareIntent.

The same pattern exists in the sibling activities Radio46227, Radio46224 and Radio46215, so they get the same import and renamed calls. Their intent builders are named differently, which doesn't matter here. The null check on shareItem and the removeItem fallback stay as they are. Probably the provider itself could be null if the menu XML doesn't declare the action provider class. That needs a look, but it's outside this change. A useful check is that the activity compiles and that the share menu opens the chooser with the built intent.